Robolectric tests that bring up the app, such as the FPV jobs tests, each set up WorkManager by hand. Singletons can also keep an earlier test's Application, whose files are gone, so new flight-log tests would break. Every test should start the app the way a phone does.

Right now FpvJobsTest's signedIn setup calls WorkManagerTestInitHelper.initializeTestWorkManager itself, with a SynchronousExecutor. It does this because the manifest's WorkManager initializer is a content provider, and Robolectric doesn't run it. The new flight-log job and rules tests need the same setup, and they need more besides. Robolectric gives each test a fresh Application, but singletons such as FlightLogStore's INSTANCE and AndroidViewModelFactory's sInstance keep the Application from an earlier test. That old Application's files are gone, so a later test reads or writes the wrong place. Copying these resets into every test class would drift.

So I'm moving the WorkManager init into a shared helper, startAppServices, next to signIn. The helper also clears those two fields through reflection. FpvJobsTest then calls that helper before signIn and drops its own WorkManager imports. A test should pin down that the flight-log store sees this test's files, and that one log yields only one queued upload.